The product-share error listener calls the fragment through the unclear short names I() and k(), which hide the added check and the host-activity lookup. It should use the standard, readable fragment API instead. The error listeners should read the same way, and the listener's behaviour should not change.

Right now onErrorResponse in ProductShareErrorListener returns early unless fragment.I() is true. It then casts fragment.k() to HomeActivity to dismiss the loading dialog, logs under STORE_APP, and passes the error_server_exception500 string, looked up through k().getResources(), to showNetworkError. From how they are used, I() is the isAdded check and k() is the getActivity call. The other listeners in this set move to isAdded() and getActivity() in the same way, including the ones that used isAttached/getHostActivity. I'm doing the same here so the fragment API is called by its standard names everywhere.

The order and control flow stay the same. The early return still guards the cast, so a detached fragment never reaches a null activity. I'm keeping the resource lookup through getActivity() rather than switching to getResources() the way ServerErrorListener does, because that would make this change larger than a rename. Any remaining I()/k() callers in other files still need a look. A test should check two things: the listener does nothing when the fragment is not added, and it dismisses the dialog and shows the 500 message when the fragment is added.